Logging calls across the app go through several different `LogUtils` classes in different packages, such as `common.log`, `base.log`, `logging.core` and `support.log`. Error and diagnostic output should go through the single `debug.log.ErrorLogger` entry point, so all logging is consistent and easy to find.

Right now `RequestHomeLocationCallback.onFailureCallback` imports `common.log.LogUtils` and logs `ResponseUtils.getErrorMessage(response)` through `LogUtils.log`. Elsewhere the same `LogUtils` name comes from many unrelated packages. That makes it unclear which logger is in use and hard to route error output consistently. The fix is to point every call site at `debug.log.ErrorLogger`, swapping the import and the class name while keeping each method name as it is: `log`, `i`, `e`, `forTag(...).d`, `logException`, `logError` and `error`. Keeping the method names means the call sites need no logic changes. It also means `ErrorLogger` has to offer every one of those methods, which still needs a look.

In this file the behaviour around the log call stays the same. `super.onFailureCallback` runs first and `fragment.retryHomeLocation.start()` still follows. Only the logger changes. The other callers need the same treatment, including Java files like `KingCardManager` and `HoverViewContainer`. A build is the main check that nothing still imports an old `LogUtils`.